The binding classes refer to view ids through `R.ViewIds`, a nested name that the project's R class probably does not have. The ids belong under `R.id`. Until they point there, the bindings do not resolve, and lookups like `group_name` cannot fail cleanly with the missing view's name.

In this binding, `bind` assigns `id = ViewIds.group_name` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById`, and a null result breaks out so the error names that id. The class also imports `com.galradex.distancelandareameasure.R.ViewIds`. View ids from layouts normally live in the `R.id` nested class, so `ViewIds` is probably not a real member of R, and this reference is the fault. The same `R.ViewIds` pattern runs through the other view-binding and data-binding classes. They all have to move to `R.id` together, including the `sViewsWithIds.put` tables in the `*BindingImpl` classes.

The fix is to use `R.id.group_name` and to change the `ViewIds` import to a plain `R` import. The control flow stays as it is. A `R` import already exists, so the new one is a duplicate. Duplicate single-type imports are legal Java, so I can leave that alone. A test should inflate a layout that lacks `group_name` and check that the exception names it.